Shared-preferences calls across the app pass a bare 0 as the file mode. Each one needs a comment explaining that 0 means private mode. Readers should be able to see the intended mode from the call itself, without relying on these comments, and behaviour must not change.

In StoriesClickHandler, on Tiramisu and above, the code opens the "MySetting" preferences with mode 0, sets "ActivityOpen" to false and commits. A comment explains that 0 is MODE_PRIVATE. The same pattern appears in many places: ApiRepository, the Creation fragments, SearchCallbackAdapter, CountryCodes, ViewUtils and others. The magic number makes the intent harder to read and forces that explanatory comment in several places. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the stored data and behaviour the same.

I'll use Context.MODE_PRIVATE and drop the "mode 0" part of each comment. I'll keep the note about commit writing synchronously, because that still matters before the dialog opens. This file needs an android.content.Context import, and so do several other files that lack one. Any file not shown still needs a check for that import. No new test is really needed; compiling is the main check, and I expect existing behaviour around the "ActivityOpen" flag to stay unchanged.